The profile-editing test does not exercise the app the way a person does. It opens the profile screen on its own, stores the user record by calling the API directly, and fakes the birthday picker's answer instead of using the date screen. It also never looks back at the Me tab after saving. The test should start from the main screen's Me tab, open the profile through its edit entry, pick the birthday in the real date picker, and then confirm that the Me tab shows the new nickname. Only then does it cover the whole edit-and-display flow.

Today `editsAndSavesTheProfile` signs up a new account and puts the user record into `UserManage` by calling `UserApi.getInstance().getUserInfo().blockingFirst()`. The comment calls this "what the Me tab stores when it loads". It then builds `UserInfoActivity` with no intent. For the birthday it checks that `SelectDateActivity` is requested, then hands back a handmade intent with a "date" extra of "1990-05-06". So the test assumes how the Me tab loads the user, how the profile is launched, and what the date screen returns, and it proves none of them. It also stops at the server check, so it never shows that the saved profile reaches the screen the user returns to.

I want the test to follow the real route. `Accounts.openMeTab()` builds `MainActivity` with a fresh `MeFragment` and selects the Me tab. I wait until `tv_user_name` shows the phone, which tells me the tab has loaded the user; a new account has no nickname, so the phone stands in for the name. Then I click `ll_edit` and build `UserInfoActivity` from the intent the main activity actually started. I also call `Accounts.joinOwnersFamily()` before opening the tab. A freshly signed-up account probably has no identity or room, and the main screen and Me tab probably expect one, as `signInOwner` sets up. Joining the owner's room without approval and choosing the identity gives the new account that state, and it uses the same `chooseIdentity` path the owner sign-in uses.

For the birthday, I drive `SelectDateActivity` itself. I build it from the requested intent and wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog may appear after setup rather than during it. Then I set `np_year`, `np_month` and `np_day` to 1990, 5 and 6 and click `tv_select`. I pass the date activity's own result code and result intent back into the profile screen, so the format it really returns is what gets tested. Setting the month picker to 5 assumes the picker counts months from one, and the expected row text pins that down. The row should read "1990/05/06" while the saved field stays "1990-05-06", so the test now asserts both the display form and the stored form.

Other tests need the same setup. `MeTabTest` already builds the Me tab by hand, and `PhotoTest` needs a real activity to launch from. So `openMeTab`, `meTab` and `text` belong in `Accounts`, and the local `text` helper in `MeTabTest` can go. This test drops its `UserApi` import and gains imports for `Dialog`, `NumberPicker`, `ShadowDialog` and `MainActivity`. The test's name changes to say that it also checks the Me tab.

The test should pin down several things. The edit entry on the Me tab starts the profile screen. The date screen's picker result fills the birthday row in slash form. Saving still sends email, sex "2" and the dashed birthday. Finally, after the profile screen finishes, the main screen reloads the user and `tv_user_name` changes to "小李", the nickname entered earlier in the test. I use a wait rather than an immediate assert there, because the reload is asynchronous.